The background-loading code in BackgroundLayer is harder to read than it needs to be. The Glide request is split across throwaway local variables, it carries a redundant cast on the builder, and the callback re-casts a value that is already typed as a Bitmap. Behaviour should stay exactly the same. The code should simply read as one plain request.

Today BackgroundLayer builds the Glide request in steps. It stores `Glide.with(this.context).asBitmap()` in one local and the `load(backgroundlink)` result in another, then casts `override(width, height)` back to `RequestBuilder<Bitmap>` before calling `into`. Inside `onResourceReady`, the `resource` parameter is already declared as `Bitmap`, yet it is cast to `Bitmap` and copied into `bitmap1` before being assigned to `renderer.backgroundBitmap`. None of this changes what happens. It is noise, and it makes the generic type look uncertain when it is not. I'll collapse the request into a single fluent chain ending in the same `CustomTarget<Bitmap>` and assign `resource` straight to the renderer. After that the `RequestBuilder` import has no remaining use in this file, so it goes too.

The asynchronous behaviour described in the comment has to stay as it is. The old background remains until the callback runs, and a load that never delivers leaves it unchanged. The rest of the target, including the cleared-load override, stays untouched. Because nothing observable changes, a test only needs to check that a delivered bitmap lands in `renderer.backgroundBitmap` at the requested size. It is similar to the cast cleanup I'm doing in CreateNewThemeActivity.